Our binding classes push text into TextViews through the project's own `adapters.BindingAdapters.setText` helper instead of the data binding library's standard TextView adapter. We want these bindings, starting with the order-serve item, to use the library's standard text adapter. That keeps them consistent with stock data binding behaviour and stops them depending on a project-local helper.

Inside the dirty-flag blocks of `executeBindings`, `ItemOrderServeBinding` calls `BindingAdapters.setText`. Under mask 9 it sets `shopName`, `couponView` and `totalMoney`, and under mask 12 it sets `deliveryFee`. The coupon text is a ternary: `couponEffectiveText` when there are random card users, otherwise the `order_coupon_invalid` string, and null on the other branch. Null values are therefore passed through, so the replacement adapter has to accept a null text. It probably clears the view in that case, but I still need to check how the helper and the library adapter each treat null and unchanged text.

This is a straight swap: import `android.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments and the same masks. The listener block stays as it is. I am not changing the flag logic. The same swap goes through the other binding classes that use the old helper, and `setChecked` moves to `CompoundButtonBindingAdapter`. Once no binding references `adapters.BindingAdapters`, it can probably be removed or trimmed, but that needs checking first. A test should bind an item with and without random card users and assert the coupon text, the shop name, the total and the delivery fee.